Tapping a push notification must keep working on Android 12 (API 31) and newer. There, a pending intent that does not declare whether it is mutable or immutable is rejected, so the notification cannot be built or opened. Tapping should still open the app and fire only once.

In the Firebase messaging service, the notification's content intent is built with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. From API 31 a pending intent has to state its mutability, and one without that flag is refused. So this call is the problem for anything that targets 31. The intent is fully built beforehand, including its data URI. Nothing needs to fill it in or change it later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT by OR-ing the two flags, and I extend the comment to explain the mutability.

Other call sites in the project probably need the same check. Any other PendingIntent factory call, such as getBroadcast or getService, still needs a look. A test on an API 31+ device or emulator should confirm three things: the notification posts, the tap opens the target activity with the expected data URI, and a second send of the same pending intent does nothing.